After a user has agreed to the privacy terms on an earlier launch, the app's startup does not start location tracking on its own. The map setup is initialized, but location only begins when something starts it later. Because of this, the box settings test fakes the startup halfway through: it sets a Berlin location and starts the map setup right before recalibrating. Startup itself should begin tracking for returning users, and the tests should set the location before launch, as it would be on a real phone.

Right now, showsTheBoxAndEachActionChangesIt reaches the recalibrate step and then sets LocationClient.LOCATION_PROPERTY to Berlin. It calls MapSdkSetup.initialize and MapSdkSetup.start itself, then idles the main looper. The recalibration passes only because the test does work that the application should do. AppContextProvider's initialization calls MapSdkSetup.initialize but never start, so tracking never begins at app start for a user who consented before. The fix belongs in the application: start the setup right after initializing it, inside the block that AppContextProvider runs.

To exercise that path, the tests need a returning-user launch: first launch done, privacy agreed, and the application's initialize run with both stored. StartApp already sets those two preferences, and the map tab test needs the same thing, so I'll put this into a shared test helper rather than copying it around. Here the location property has to be set before launching, because start probably reads the position then. That's why the Berlin coordinates move to the top of the test. I'll drop the MapSdkSetup import, and the old comment becomes "in Berlin since the app started". Whether the ShadowLooper import is still used elsewhere in the file needs a check. The station test gets the same treatment with Denver. The test should still pin down that recalibrating from the settings screen records the location the phone had at launch, and it should do so without the test starting location itself.